When the order-details load comes back with no data, or with no order inside it, the screen shows the submit button even when it is meant to be hidden. In the no-order case it also throws away the order passed in from the intent. The screen should respect its hide-button setting and keep the intent's order when the server returns nothing usable.

In the load callback, the two fallback paths both show the scroll view and hide the loading view. One path handles a null response or null data, the other a null order object. Both also set submitButton to VISIBLE unconditionally, so the hideButton setting is ignored. On top of that, the code assigns the server's order to orderInfo before checking it for null. An empty server result therefore overwrites the order that came in the intent with null, and a later submit or fill would lose that order's id.

The fix reads the order into a local loadedOrder first. It assigns orderInfo only when loadedOrder is non-null and then calls fillOrderView. Both fallback paths set the button to GONE when hideButton is set and VISIBLE otherwise. I probably also need to check that fillOrderView applies hideButton on its own. Tests should cover three cases. With hideButton set, a null response and a response with a null order both leave the button gone. With a null order, orderInfo still holds the intent's order.